Across the flow activities, a method called buildProgressBar does unrelated things: it fills a pharmacy list, saves and advances, toggles fields, clears errors. None of them builds a progress bar. Each should get a name that says what it actually does, so the code stops misleading readers.

In PharmacyListActivity, buildProgressBar sets a PharmacyAdapter over the current pharmacies array on listView and installs the item click routing. Its Javadoc already says it must run after pharmacies is assigned. It is called in two places: from onCreate when pharmacies arrive as a parcel extra, and from showResults once the load finishes. Nothing in it touches a progress bar. The name probably invites someone to call it expecting a UI progress indicator, or to assume it relates to FlowProgressActivity. I'll rename it showPharmacies, which matches what it does and parallels showResults. Behaviour stays the same: it stays final, its body and both call sites are unchanged apart from the name.

The same misleading name appears in many sibling activities with different meanings, so each gets its own descriptive name rather than one shared one. Callers like FinishOnConfirm and SelectPatientSubmitListener need updating, along with any doc comments that mention the old name. A later search for buildProgressBar should come up empty.